The call-waiting screen's field names don't match what they hold. The TextView bound to the call-phone view is called tvState, and the one bound to the call-state view is called tvStatus. The four status-dot views are kept in an array named vRadius. The permission check compares against the literal 1000 and the raw API level 23, even though a named request-code constant already exists. Anyone reading the code has to cross-check layout ids to follow what it does. Please rename these so the names say what they hold, with no change in behaviour.

In DialWaitActivity, the field bound to R.id.tv_call_phone is named tvState. It is what receives the formatted "call_outing1" text with the dialled number, and it gets an alpha animation in the intro. The field bound to R.id.tv_call_state is named tvStatus. So the name tvState points at the phone line, while the actual state view has an unrelated-sounding name. This is the confusion I want to remove. The views tv_call_state1 through tv_call_state4 are stored in vRadius, a name that says nothing about their role. The handler starts their alpha animations one at a time by msg.what, and a what of 101 means finish.

I'll name the fields after their layout ids, tvCallPhone and tvCallState. That keeps the binding readable at a glance and matches the existing tvCallName. I considered giving them semantic names like tvNumber or tvStatusText. That would make the names drift from the ids again, so I prefer the id-based names. The dot array becomes stateDots, since those four views are the animated dots that go with the call-state area.

The permission path has the same problem in a smaller way. initPermission compares SDK_INT against 23 and passes the literal 1000. checkPermission takes a parameter named num and compares it to 1000, even though WRITE_CALLLOG is already declared with that value. I'll use Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. I'll also pass and compare WRITE_CALLLOG and rename the parameter to requestCode, which is also what it is forwarded to in AndPermission. The permissionListener probably checks its own request code. I'll look at whether it uses the literal too, and if so, switch it to the constant for consistency.

These fields are ButterKnife-bound, so the generated DialWaitActivity_ViewBinding has to change with them. It assigns and clears target.tvState and target.tvStatus, and its field-description strings name them too. All of those must become tvCallPhone and tvCallState, or the build breaks. I'll also search the project for any other references to the old names. Alongside this, I'm doing similar naming cleanups elsewhere: the VERSION_CODES constant in DialPageFragment and MyApplication, a TAG instead of a throwaway log tag, and clearer local names in the ad parsing and the grid click listener. None of these should change behaviour.

Since this is pure renaming, the check is about behaviour staying the same. A test should confirm four things. The activity still inflates with both TextViews bound. The phone text still shows the formatted number. The permission request is still issued with request code 1000 on API 23 and above, and a direct call still happens below that. The four dots still animate in order, and a 101 message still finishes the activity.